Comments across the UI fragments refer to event bus events by raw numbers such as 1039, 1045 or 2033. A reader has to look each number up to learn which event is meant. The comments should name the event constants the code switches on, so they stay readable and greppable.

In this search fragment, two comments mention "event 1039". One sits in onEventMainThread, which actually checks ClientEvent.B_ADD_FOCUS_OVER. The other is in the accept button's click listener, which calls SongDataMgr.addFocus(info.uid) and relies on that event coming back before the row shows as followed. The code already uses the symbolic constant. Only the prose uses the number, so the comment and the check don't visibly match. If the constant's value ever changed, the comment would also quietly go stale.

I'm replacing the number with B_ADD_FOCUS_OVER and leaving the rest of the wording as it is. I'm not writing both the name and the number, because the number is what drifts. The same cleanup applies to the other fragments that cite 1019, 1053, 2021–2035 and similar codes. Each comment should use the constant its own case label already uses. That needs care where one comment covers several IM states, because each number has to map to the right case. No behaviour changes, so nothing needs testing beyond the build.